The explore search results list no longer builds against the current shared UI components. It still imports the secondary button, spinner content, error messages and typing state from packages that have since moved. It also calls the search result row, the two error rows, the empty-results view and the search feedback prompt with parameter names those components no longer accept. The list should compile again and use the current components, so search results, retry on errors, the empty state and the feedback prompt all keep working on the explore screen.

This file builds the lazy list items for explore search: result rows, a network error row, a generic error row, a load-more spinner button, an empty-results item and a feedback item. It imports SecondaryButton and SpinnerButtonContent from a bare button package, the error messages from errormessage, and TypingState from state. Those locations are out of date. The button composables now live in app.compose4 and the error messages in compose.error. The state the items read is SearchScreenState in app.explore.search. I alias that import as TypingState so the many typingState parameters and references in this file can stay as they are, and the rename does not spread through every signature.

Most of the work is matching call sites to the current component signatures. SearchResult now takes teaserWithSnippet, selected, itemSpacing, index, modifier and bookmarkedArticlesIds. It no longer accepts the search query, the three click callbacks, widthSizeClass, totalCount or activeArticleId. The entity, the spacing, the index and the read-list ids map across directly. The value that used to go to showDivider, resultIndex > 0, now lands on the parameter called selected. I should check whether that name really means what the divider comment describes, and either fix the value or the comment. The sentence saying the highlighted article comes from typingState.activeArticleId goes, because nothing is passed for it anymore. searchResultItems probably still receives callbacks and values it no longer forwards, so its parameters and its callers need a look.

Both error rows now take messageRes and onRetryClick instead of highlightedTextResId or messageResId and onRetry. Each keeps the same string resource, the same typingState.onRetryClick, and the same height-then-padding modifier chain, so retry behaviour should not change. EmptySearchResults no longer takes an onSearch callback. It takes searchText, which I read from typingState.searchText. The comment above it still says it forwards typingState.onSearch unchanged, so I should update that too. SearchFeedback's parameters are now searchState and sendFeedback. The clear icon state and typingState.onSearchFeedbackClick still go through unchanged. On the feedback side, the view model's sendFeedback takes a FeedbackData instead of a String. SearchFeedback's LaunchedEffect now resets the handler on each state change rather than reporting the state, and Feedback takes feedbackHandler and text. That means onSearchFeedbackClick on the screen state has to carry a callback whose type matches what sendFeedback expects. I need to confirm this where the state is built.

I am not restructuring the items or switching to different components. The existing item functions and their layout stay. Only the imports and argument wiring change to follow the moved components, which keeps the risk small.

A test should pin down a few things. Result rows render with the right index and bookmarked state. Both error rows show their own message and call onRetryClick when retry is tapped. The empty state shows the current search text. The feedback prompt appears only below a non-empty result list and sends its data through onSearchFeedbackClick.